Actions still reach settings through the workspace as UiSettings and use the older ActionItem naming. The program now gets one shared Settings object from its resources. Instances by Class should read that Settings object and follow the current ActionItem naming, so it compiles and matches the other actions.

Right now InstancesByClassAction sets its label with setText and, in perform, reads this.context.getWorkspace().getSettings() as a UiSettings. The shared AppResources now owns a single Settings instance, exposed through getSettings(), and ActionItem uses setTitle for the label. So this action still names the old API. The fix is to read this.context.getSettings() into a com.alvero.settings.Settings and swap the import. I won't wrap or adapt the workspace path. Going straight to the resources keeps every action on the same settings object, and the sibling actions are being moved the same way.

The shortcut and description stay as they are, and the "{I}" mnemonic marker moves unchanged into setTitle. The rest of perform, which uses settings, still needs a look so I can confirm that every method it calls exists on Settings and behaves as it did on UiSettings. A test should check that the title is "Instances by Class...{I}" and that perform reads the Settings that AppResources holds.